The settings screen code and several related composable wrappers wrap callback arguments in casts to `Function0` or `Function1` even when the values are already declared with exactly those types. The casts do nothing at runtime, but they add noise, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. I'd like these redundant casts gone wherever a callback is passed straight through. Behaviour must stay identical, but the call sites should read plainly, and any real type mismatch should surface as a compile error instead of being hidden behind a cast.

In `SettingsScreenKt`, most methods take their callbacks as parameters already declared `Function0` or `Function1`. Examples are `goBack` in `SettingsScreen`, `onClick` in `row`, and the callbacks handed to `GeneralSettingsLambda` and `SupportSectionLambda`. Yet every place that forwards one of them into `showSettingsTopBar`, `labelWithSubtitle`, or the lambda constructors stored in `scope.d` casts it back to the same type. An upcast or identity cast on a reference emits no real check. So these are pure noise, and they make the restart-lambda constructions especially hard to read, because the argument lists are long.

The reason to fix this rather than tolerate it is that a cast is a claim the compiler stops verifying. If a parameter's declared type ever drifts, say a `Function1` parameter in a constructor becomes a `Function0`, a cast written in the other direction would still compile and only fail at runtime with a `ClassCastException`. Passing the values bare lets javac check each argument against the callee's parameter type. The same pattern appears in the companion button and slider wrappers such as `SosButtonLambda`, `PainterIconLambda`, `BrightnessSliderLambda` and `FlashlightScreenLambda`. There, fields like `this.$onPress` are probably already declared with the functional type, so those casts go for the same reason. `ListLambda` is a slightly different case. It assigns a `Function1<? super Set<Long>, Unit>` to a `Function1<Set<Long>, Unit>` field through an intermediate raw `(Function1)` cast. Only the raw hop is redundant, and the single generic cast remains, still unchecked.

An alternative would be to leave the casts and just suppress the warning. That keeps the blind spot described above, so I prefer removal. I'm also not touching the `(X.a_2)` casts in `FlashlightScreenLambda`. Those are not function-type casts, and I'd need to confirm the field types before deciding whether they are redundant.

The one real edge case is overload resolution. A cast can steer javac toward a particular overload, so removing it could silently pick a different method. Before dropping each cast, I need to check whether `showSettingsTopBar`, `labelWithSubtitle`, `SleepTimerPanel.showPanel`, the `SettingsControls` methods, and the lambda constructors have overloads where the argument's static type now matches differently. If they each have a single signature, the binding is unchanged. I also need to check that every forwarded field or parameter really is declared as the functional type. If one is `Object`, the bare argument won't compile, and that spot needs a proper declaration fix rather than a cast.

For verification, the build compiling cleanly is the main signal, along with the redundant-cast warnings disappearing. Behaviour should be pinned by exercising the settings screen and the button wrappers: the back action, each toggle and row callback, and the recomposition path through `scope.d`. Each of these should still invoke the same callback with the same `changed` flags.